The startup Koin configuration registers the captured Application under two types in the root scope: as Context and again as Application. The Application binding should go. The container should expose the app object only as the singleton Context, still built by BluetoothActionLambda kind 0. Consumers that need it should resolve it through Context, and the startup module should say so plainly.

Right now configure builds a single SingletonProvider around a DefinitionEntry for Context in the root scope. That entry carries a secondary-types list holding the Kotlin class of Application. The same provider is then registered twice in the DefinitionModule, once under the Context key and once under the Application key. The class comment describes this too, calling the Application the singleton "Context (and Application)". I want exactly one binding. So I drop the Application ClassRef, drop the secondary-types list from the DefinitionEntry, and register only the Context key. I probably need the DefinitionEntry constructor form that takes no secondary types; I should confirm it exists with that arity. Dropping just the second register call isn't enough, because the entry would still list Application as a bound type, and the metadata would disagree with the registrations.

With all that gone, the Application, Collections and Reflection imports are unused and come out, and the doc comment loses the "(and Application)" part. Any code that resolves Application from Koin will now fail at lookup, so I need to check the other callers and move them to Context. A test should check two things. Resolving Context from the root scope returns the captured application instance. Resolving Application is no longer a registered definition.